The native ad view still uses the old ad-loading interfaces: the old packages for the handle, listener and scene types, the old load call, and the old callback names. The ad core has been reorganised, so this view needs to compile against it again and keep showing and refreshing native ads in its container the way it does now.

NativeAdView imports AdHandle and AdListener2 from the loader package and AdScene from scene. It starts the native ad with AdLoader2.load, and its callback overrides onAdReady and onAdShowSuccess. The ad core has moved. AdHandle and AdListener2 now live in app.adcore, AdScene in adscene, and AdLoader2 stays in loader. The new AdListener2 declares onAdLoaded, onAdShow, onAdClicked, onAdClose and onAdError, and AdLoader2 now shows native ads through a suspend showNative(tag, activity, container, …). So this file no longer compiles until it is ported.

The port is mostly renaming. I point the imports at the new packages, call showNative in place of load, and rename onAdReady to onAdLoaded and onAdShowSuccess to onAdShow. onAdError already matches. The behaviour inside the callbacks stays the same: a loaded event re-enters showNative with isReload true, and a show launches on the activity's lifecycleScope. Because every AdListener2 method now has a default body, a method that is left out would compile silently and never fire. A misspelled or unrenamed override would instead fail to compile, because it overrides nothing. I need to check each override against the interface and mark it with override. Every other caller of load, onAdReady and onAdShowSuccess needs the same sweep. A test should confirm that a loaded event triggers exactly one reload and that a show event reaches the lifecycle launch.